The auth error handler, AuthErrorMapper, declares its return type and builds its failure results with an opaque name, Te.a_2. Nothing in that name says the result is an RxJava 3 Completable, which makes the error-handling branches hard to read and hard to check against the GlobalErrorHandler contract. The same opaque RxJava names show up in several other classes that work with this handler. The goal is for this handler to state its return type and its pass-through errors in terms of the real RxJava types. Behaviour must stay exactly the same, including the order in which branches are matched.

Today handleError in AuthErrorMapper returns Te.a_2 and runs a top-to-bottom when over the throwable. Each branch either chains a side effect before an error through df.b_2(0, ...), or returns Te.a_2.d(throwable) directly. The side effects are a session refresh, the default entry trigger, a PIN confirmation request, an error message, or a TriggerCallable. Other classes that change alongside this one, such as the survey submitter, use Te.a_2.d(someException) in places where io.reactivex.rxjava3.core.Completable.error(...) is meant, and declare Te.a_2 where a Completable is expected. So I read Te.a_2 as Completable and its d as the static error factory. Nothing in this file relies on any other meaning of those names.

The problem is readability only. A reader cannot tell from Te.a_2 what kind of stream the handler hands back. I will write out the fully qualified io.reactivex.rxjava3.core.Completable in the signature and use Completable.error(throwable) everywhere Te.a_2.d(throwable) appears. The other classes get the same treatment: Te.d_2.t becomes Observable.just, Te.o_2.m becomes Single.zip, the Ye.* interfaces become the rxjava3 functions types, and the Pg.d_2.a logging calls become Timber.e. An import would be shorter. I use fully qualified names for now so each replacement stays local and cannot collide with anything the file already imports. Adding imports can come later.

I am deliberately leaving the df.b_2 and df.d_2 helper calls alone, along with their leading integer selectors. What each selector means is unclear, and renaming them belongs to a separate step. The same goes for the resource ids passed to strings.getString and the logoutNeeded branch body apart from its Te.a_2.d(throwable) call, which I am not touching. The comments about branch order have to stay true. The systemUpdating branch comes before logoutNeeded, and skipErrors comes before the generic Application branch, so skipped errors return a bare error with no message shown. I am not moving any branch.

Edge cases are the same as before. An Application error that matches several predicates only takes the first matching branch. Every branch, including the else pass-through, still ends in an error that carries the original throwable. The override has to keep matching the GlobalErrorHandler signature. If the interface still declares Te.a_2, the two names must resolve to the same type, which probably needs a look at that interface's declaration.

Tests should check, for each throwable category, that the returned Completable fails with the same throwable instance, and that the matching trigger runs first. Specifically: requestPinConfirmation for PinConfirmationNeeded, showErrorMessage(msg) for NoConnectivity, nothing for skipErrors, and the generic showErrorMessage() for an unhandled Application error. A case that is both systemUpdating and logoutNeeded should pin down that only the update message path runs.